Several invoicing screens, including the delivery-type picker, keep their view model, state fields and key helpers private. Because of this, tests cannot check or seed the selected delivery type, the origin flow, or the error-exit path. These members should be reachable from unit tests so the screens' behaviour can be checked directly.

In InvoicingDeliverySelectTypeFragment, the view model comes from viewModels() and is private. So are originFlow and the two selection fields, selectedDeliveryType and selectedDeliveryTypeId. A comment says a row tap sets both of them together and that save does nothing until a tap has happened. finishWithError is private too: it sets RESULT_CANCELED with a message under "BUNDLE_MESSAGE_VALUE". A test can't seed the selection or call the error exit without reflection. I'm making the same kind of change in DetailVoucherSelectedFragment, InvoicingQuoteStepTwoFragment, DetailSolsaRexFragment and MeltaViaFragment.

The simplest fix is to drop the private modifier on exactly those members and leave everything else private, such as adapter, deliveryTypes and voucherId. Reflection would be more brittle. Reworking the screen into a testable presenter would be a far bigger job. Probably @VisibleForTesting would document the intent, but I'm keeping it consistent with the sibling screens. Tests should cover three things: save stays inert while both selection fields are null, a row tap sets both fields, and finishWithError sets RESULT_CANCELED with the try-again message under "BUNDLE_MESSAGE_VALUE".